The database migration classes, including the 4-to-5 step that creates the policies table, are built on an unclearly named base class, database type and methods (b_2, g_2, a, t). They should be expressed directly against Room's migration API so they are readable and maintainable.

Right now Migration4To5 extends b_2(4, 5), overrides a(database: g_2), and calls database.t to run the CREATE TABLE IF NOT EXISTS policies statement. It is unclear what those names stand for, so the code is hard to read. The step clearly plays the role of a Room migration running raw SQL. I will extend androidx.room.migration.Migration with the same 4 and 5 versions, override migrate(database: SupportSQLiteDatabase), and call execSQL. I prefer this to typealiases over b_2 and g_2, because aliases would keep the opaque names in the code.

The SQL text and the ON DELETE CASCADE comment stay as they are. The other migrations (5→6, 6→7, 8→9 and later) need the same treatment, and the place that registers them with the database builder probably needs a look as well. A migration test should run 4→5 and confirm that the policies table exists with the expected columns.